The app's activities and fragments contain a number of redundant casts, and this screen is one of them. The warnings are noise that hides real problems. The casts should go so the code reads cleaner and compiles without those warnings, while the app behaves exactly as it does now.

This class has two such casts. In the Z-Wave failure dialog path, the "asaCatchLog" line casts cd.camColor to int before joining it to a string. In the list adapter's view holder setup, the result of convertView.findViewById(R.id.time_bar) is cast to View before it is stored in eventHolder.time_bar. findViewById already returns a View, so that cast does nothing. I could silence the warnings with suppression annotations or lint settings instead, but that keeps the clutter and hides future real warnings. Removing the casts is the simpler fix, and I'm applying the same cleanup to the other settings screens in this sweep.

The one case that needs care is camColor. I need to confirm its declared type before dropping the cast. If it is a numeric type, the log text stays the same. If it is a char, removing the cast would log a character instead of a number. No test covers this. The checks are that the project compiles, the time bar row still inflates, and the log line still prints the numeric color.